VersionAction and its sibling callback classes use project-local function and unit types (NoArgFunction, OneArgFunction, UnitValue). Kotlin code cannot pass its own lambdas to them or read their results as Kotlin's Unit. They should work directly with Kotlin's standard function and Unit types, so Kotlin callers need no adapters.

VersionAction implements NoArgFunction, holds a OneArgFunction handler, and its invoke passes version to the handler and returns UnitValue.INSTANCE whatever the kind. None of that is wrong in itself. The trouble is that these homegrown interfaces do the same job as kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, so a Kotlin caller's lambda cannot be handed to the constructor, and the returned object is not the Unit that Kotlin code compares against.

I'll switch the class to implement Function0, type the handler field and constructor parameter as Function1, and return Unit.INSTANCE, leaving the kind switch untouched. Wrapping each local interface in an adapter would also work, but it doubles the types for no gain. The same swap is going into EventEmitterAction, ComposeScreenContent, FileBrowserContent and other classes. Anything still constructing these with the old types probably needs a look. A test should check that invoke calls the handler once with the version and returns Unit.INSTANCE for each kind.